The sound packet events, and several other outgoing packet events, carry small bits of clutter that make them harder to read. Each constructor casts the packet to a raw `Packet<?>` even though it already is one, which drags in an import that does nothing else. The reflective field for a sound's key has an awkward name that reads as if the key sat "at" the packet. Some static initialisers also keep a local class variable that is used only once. I want these classes tidied so they read plainly and consistently, with no change to what any event returns.

In this event class the constructor builds a `CodePacketTrigger` with `PacketTrigger.Type.OUT`, the listener, and the packet cast to `Packet<?>`. The import of `net.minecraft.server.v1_16_R2.Packet` seems to exist only to support that cast. `getKey` makes two reflective hops. `fieldSoundEffect` reads field "a" of the packet to get the `SoundEffect`. `fieldSoundEffectAtKey` then reads field "a" of that `SoundEffect` to get the `MinecraftKey`, which goes to `CraftNamespacedKey.fromMinecraft`. Any exception is printed and `null` is returned.

Nothing here is broken at runtime; the problem is readability. The cast is probably redundant: `PacketPlayOutNamedSoundEffect` is presumably already a `Packet` of some listener type, so it should go straight into whatever parameter type `CodePacketTrigger` takes. I want to confirm that `CodePacketTrigger` has no overloaded constructor that the cast was steering between, because dropping the cast could then change which one is chosen. The name `fieldSoundEffectAtKey` misleads, because the field lives on `SoundEffect` and not on the packet. `fieldSoundEffectKey` says plainly that it is the sound effect's key. The comment in the static block already explains the two-hop read, so the new name and the comment agree.

I could extract a shared helper for the two-hop key read, since the entity sound event does the same thing. I'd rather not widen the scope. A plain rename and cast removal keeps every class self-contained and easy to check line by line. The same treatment goes to the entity sound event, where the javadoc that names the field also needs updating. In the head rotation, teleport, metadata and entity location events, I'll also drop the `packetClass` local and call `getDeclaredField("a")` on the class literal directly. The comment about `getDeclaredField` only seeing fields declared on `PacketPlayOutEntity` still holds after that.

The edge cases are few. The renamed fields are private static, so nothing outside each class should refer to them, though a quick search for the old name across the project is cheap. Removing the import is only valid once no other line in a file uses `Packet`, so each file needs a check. Otherwise the compiler will flag it. Reflection lookups, `setAccessible` calls and error handling stay as they are.

For tests, the point to pin down is that behaviour is unchanged. For a named sound packet and an entity sound packet built with a known `SoundEffect`, `getKey` should return the same `NamespacedKey` as before. The trigger built in the constructor should still carry `Type.OUT` and the same packet instance. A clean compile with no unused-import warnings covers the rest.